The back-press tests for the link and payment-auth web view activities reach into fields and methods with opaque names such as `L`, `x().e` and `v()`. These names say nothing about what they are, so the tests are hard to read and easy to break. They should use the descriptive names that the activities now expose: the flow controller, the view binding's web view, and cancel-and-finish.

Right now `DispatchingFunctionTest` sets `activity.L` to a `LinkFlowController` to check that a back press dismisses with a "canceled" outcome. It also drives `shadowOf(activity.x().e)` to make the payment-auth web view report whether it can go back. The dispatcher is being moved to `linkActivity.flowController`, `getViewBinding().webView` and `cancelAndFinish()`. Once that happens, the old one-letter accessors in the test no longer match anything, so the test has to follow.

I considered keeping the old members as aliases. I'm renaming the accessors directly instead, because the dispatcher code already uses the new names and aliases would only keep the confusion alive. The test's behavior stays the same. With no controller set, a back press returns `Unit.INSTANCE` and does nothing. With `LinkFlowController("config")` set, it dismisses as "canceled" and carries "config" as the configuration. For the web view, one back press with `canGoBack` true calls `goBack` exactly once. With `canGoBack` false, the activity finishes with `RESULT_CANCELED`. I still need to confirm that `getViewBinding()` returns the same binding on each call, so the shadow state holds between the calls.